The status/result message class in app.util is still called Message2. Every device driver, print task and account-management routine imports and declares it under that name. The numbered suffix is confusing, and it makes the class look like a temporary second version that something else should replace. We want the class used everywhere under the plain name Message, in the PDF printer driver, the print tasks, service account management, the smartcard code and the rest. Behaviour must not change: the same statuses, texts and callbacks as today.

The PDF printer driver uses Message2 for its deviceStatus and as the return type of its mail helpers. At the start of each job it resets the status to Message2.newSuccess(). When an email validation fails, that failure becomes the device status. When a customer has no address, it builds a warning whose text has "$1" replaced by the customer number (if any) and the label. sendMail and sendMailWithApp each start from a fresh Message2 and return it. None of this logic is the problem. Only the type name is.

This is a pure rename, so I am not touching the factories (newSuccess, newWarning, newError), the setText overloads, or isError/isProblem. I could keep Message2 as a deprecated subclass or alias and move callers over gradually, but that keeps the confusing name alive. The callers are all in this project: DaldaFenPrintTask, ServiceAccountManagement, ApduSmartCard, this driver and others. So I do the rename in one step, and the compiler finds anything I miss. Where the code compares deviceStatus against a fresh instance, it still compares like with like.

One edge case needs a check. If any file already imports some other class named Message, such as an Android or mail class, it would clash with app.util.Message. For each file I touch, I need to confirm no such import exists. If one does, I use a fully qualified name there. In DaldaFenPrintTask, the cast in the callback lambda, the finishPrint parameter and the compute() override all need the new name, and compute() has to stay consistent with whatever BaseAsyncTask expects. NetworkEmail.validateEmail and validatePassword have to return the renamed type too. The class file itself also gets renamed, along with any remaining references outside code.

Tests should show behaviour is unchanged. A fresh job starts with a success status. An invalid recipient becomes the device status and no mail is sent. A customer without an address yields a warning with the customer number prefix when one exists. A closing run with id -1 gives a not-allowed warning. A clean build with no remaining Message2 references confirms the rename is complete.